The market chart screens pick chart periods with bare string codes: "4" for one minute, "5" for five minutes (also used by the time chart), "7" for thirty minutes and "9" for daily. The same literals are repeated in XMMarketChartActivity, MarketCreateActivity and both chart fragments, and nothing at the use site says what they mean. A typo or a later change to one code could quietly break one screen and not the others. I want each period code named and defined once, in one shared place, with every chart screen and fragment using that definition. The values sent to the server must not change.

Today XMMarketChartActivity sets `perid` and `type` to "4" when it starts. If the fragment it restores is an XTimeChartFragment, it switches both to "5". The period click handler defaults to "4" and maps one_minute, five_minute, thirty_minute and day_line to "4", "5", "7" and "9". The x_k_char branch resets both fields to "4", and `loadXTimeChart` sets both to "5". The comments in those places ("the same value l_update uses", "always uses type and period \"5\"") are there only because the literals explain nothing.

The need is readability and consistency more than a bug. The same mapping is copied in MarketCreateActivity. XTimeChartFragment defaults to "5". XChartFragment defaults to "4" and falls back to "4" when its constructor gets an empty string. If these copies drift apart, the activity and its fragment would request different periods. The shared chart model class, XChartDataMode, is already used by XTimeChartFragment. It is the natural owner of these codes, so I'll define named constants there (PeriodOneMin, PeriodFiveMin, PeriodThirtyMin, PeriodDayLine) and import that class into both activities. I considered an enum. Every consumer, including the fragment constructors and the request code, passes plain strings, though, and an enum would force conversions at each boundary. String constants keep every signature as it is.

Edge cases: each constant must hold exactly the old value ("4", "5", "7", "9"), or requests change meaning. The time chart reuses the five-minute code, so it gets PeriodFiveMin rather than a separate name. That keeps one source for the value, but the shared meaning is worth remembering. The empty-string fallback in XChartFragment keeps using `"".equals(...)`; only the fallback value becomes a constant. A click on an unlisted id still defaults to one minute. The comments that quote "4" and "5" stay as they are. They remain accurate, but they are now redundant.

Everything else has to change together: both activities, both fragments' field defaults, and XChartFragment's constructor fallback. Before I finish, I'll check the rest of the project, for example request builders and any `equals` checks against these codes, for other raw "4", "5", "7" and "9" period literals, and convert those too.

A test should check that each constant has its expected string value, so a future edit can't silently change the protocol. It should also check that selecting each period button produces the same type and period pair as before. A default-constructed XChartFragment and one built with empty strings should both resolve to the one-minute code. An XTimeChartFragment should default to the five-minute code.